The profile and identification screens carry conversion noise that obscures intent. Field text is converted to strings by hand at every use, an IME action is a bare magic number, and a parameter is named doRegister on a screen that updates a profile. The cleanup should leave behaviour unchanged.

In EditProfileFragment, editTextEmail, editTextName and editTextCellphone are read with .text.toString() before being copied into the email, name and phoneNumber fields. The other fragment calls Validation.isStrNumber(document.toString()) and sets the IME option with a literal 6, with a comment explaining it. This only makes sense if the custom Field type's text already returns a String. I still need to confirm that against Field, and also that document is a String, before I drop the toString calls. If either is a CharSequence or Editable, those assignments and the isStrNumber calls won't compile. EditorInfo.IME_ACTION_DONE names the same action the literal stood for, which makes the comment redundant. The unused bundle local can go too.

remoteValidateEmail's flag decides whether editProfile runs after email validation succeeds. Calling it doRegister is misleading on a profile-edit screen, so I'm renaming it doUpdate. It's private, so only callers inside this fragment need checking. A test should confirm that saving with valid fields still calls editProfile, and that the done action on the CNPJ/email field still triggers onEditorAction.